PassiveAdCallback implements the ad-initialization listener through unclear single-letter names (c.d.b.a.a.u.c_2, method a, parameter type b_2). That makes it hard to read and to match with the rest of the ad setup code. It should use the readable SDK listener and status names, keeping its do-nothing behaviour.

Today PassiveAdCallback is a stateless, do-nothing listener with one shared INSTANCE. It implements the interface c.d.b.a.a.u.c_2 and overrides a(b_2 status) with an empty body. The ad setup code that registers it, in AdsManager, is moving to readable names: MobileAdsSettingManager with lock, initializing, initialized and listeners. That code adds this callback to the listeners collection, so the callback has to be typed as the listener that collection expects. Otherwise it no longer fits once the surrounding code speaks in readable types.

I will switch the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), leaving the body empty. INSTANCE and the no-state design stay as they are. There is no behaviour to test beyond compilation. A check could confirm that INSTANCE is still accepted where AdsManager adds it to settings.listeners. Other places that refer to the old interface or method names probably need the same renaming, and that still needs a look.